The emoji font initialization branch in DispatchRunnable depends on cryptically named helpers from an unrelated facebook.internal package, casts through an untyped holder, and reports failures via a method called j. This is hard to read and maintain. The wanted outcome is for this path to use properly named emoji types, with identical behaviour.

Case 9 of DispatchRunnable currently casts its second argument to com.facebook.internal.r0_2 and gets the config from com.facebook.internal.x0_2.e(context). It then casts fetched.holder to emoji.FontLoader, locks on that loader's lock to set its executor, and calls load with an EmojiResultCallback. Any throwable goes to result.j and shuts the pool down. The logic is fine. The trouble is that the names say nothing, and the untyped holder forces a cast that could fail at runtime. I'll point at emoji.MetadataRepoLoaderCallback, emoji.DefaultEmojiConfig.create and a typed loader property instead of adding more wrapper classes. That way the compiler checks the types and no extra layer is added.

The flow stays the same. A null config still throws the "font provider not available" RuntimeException, which is caught and routed to onFailed before the pool shuts down. On success the pool stays open. The comment mentioning result.j needs updating. The callers that build this runnable, EmojiResultCallback's constructor and the renamed types in other files probably all need changes too, and I still need to check them. A test should cover two things. With a null config, onFailed must get that exception and the pool must shut down. On success, the loader must get the executor and the pool must stay running.